The whiteboard fragment no longer builds against the shared base components, because the navigation-up return type it overrides has been renamed there. Its slide image loading also calls the Glide options through unclear one-letter names instead of the library's normal cache-strategy, placeholder and error calls. On top of that, the base address for remote slide images is fixed in the code, so it cannot point at another server. The fragment should compile, load slides with the same behaviour as now, and allow the slide base address to be configured while keeping the current default.

Today WhiteBoardFragment overrides getNavigtionUpToFragment with a NavigationFragment return type and imports that type from the base components package. The shared base classes now use NavigationUpFragment, and other fragments such as LessonTopFragment switch to it as well. This override still returns null, so only the import and the return type need to change. Its behaviour stays the same. I keep the odd method name getNavigtionUpToFragment exactly as it is, because renaming it here would stop it from overriding BasicFragment's method.

The slide loading has three Glide requests. One measures the drawable, one puts it into the image view with a listener, and one retries once. All three build RequestOptions through DiskCacheStrategy.a, .f and .h. It is unclear what those names mean on their own. But the surrounding comments say the error drawable is transparent, and the same transparent colour is passed twice. So I read them as the caching strategy, the placeholder and the error drawable. I write them as DiskCacheStrategy.ALL, placeholder and error. That is the public Glide API and should resolve against the library. I keep the same transparent resource in both slots so loading looks the same, and I leave the listeners and the retry logic alone.

When there is no local path, the slide URL is built from a fixed base, then imgHashcode, then "/slide-" plus the page number and ".png". I want the base to come from the system property "lancher.slides", falling back to the current hard-coded base when the property is not set. I considered a preference, but the new shared preferences helper only stores booleans. A resource string would need a rebuild for every change. A system property is the lightest option and keeps today's behaviour by default. How that property gets set on a device or in a test still needs a look.

Some edge cases stay the same. The existing comment warns that loadSlides has to run first, or the hash is null and the URL contains "null". Making the base configurable does not fix that, and I am not trying to fix it here. A configured base without a trailing slash would join straight onto the hash and give a broken URL, because nothing adds a separator. I should note that the value must end with a slash. Or I could add the slash myself, but that would change the exact string for anyone who sets the base deliberately. The local-path branch is untouched.

Other parts of this package change alongside it. ControlView moves to ThreadUtils and DensityUtils, and LessonTopFragment moves to NavigationUpFragment and Analytics. Any other fragment overriding getNavigtionUpToFragment probably needs the same return-type change before the module compiles. A test should check that the slide URL uses the default base when the property is absent and the configured base when it is set. It should also confirm that the page number and hash land in the expected places. A compile check should confirm that the override still matches BasicFragment's signature.